The ranking pager adapter still points at the old ranking fragment in the previous package layout, while the ranking screen now lives in the reorganized makemoney module. Each tab of the make-money ranking pager should again show the current ranking page, and the adapter should compile against the new location.

Today MakeMoneyRankingPagerAdapter is a FragmentStatePagerAdapter with two fixed tabs. Its getItem builds each page by calling MakeMoneyRankingFragment.newInstance(position), imported from the ksgb ui.makemoney.fragment package. That fragment has been moved to the earn module.makemoney.fragment package and renamed RankingFragment, so the old import no longer resolves. The new class appears to be Kotlin, with its factory in a companion object rather than a Java static. I could add @JvmStatic on the Kotlin side to keep a plain static call, but that would touch another file. Calling RankingFragment.Companion.newInstance(position) from Java keeps this fix to the adapter alone.

The position argument stays the same, so each tab should still get the ranking variant for its index. The class comment still names MakeMoneyRankingFragment and probably wants updating too. I should check that no other Java callers use the old import. A quick test should confirm that getItem(0) and getItem(1) return RankingFragment instances with the matching position in their arguments.